The React Native bridge module that handles home-screen navigation (toSearch, openDrawer, gotoTopicItem, gotoChannelRoom and related methods) is noisy to read and trips lint. Every log call passes a redundant empty `new Object[0]`. Numeric ids such as uid, channelId and channelCid are converted with the deprecated `new Double(...)` constructor just to get a long. The code should be tidied so that log calls and id conversions are plain and idiomatic. Behaviour must not change: the same log text, the same truncation of ids, and the same JSON handed to the core.

Every bridge method here follows the same pattern. It logs on entry, fetches `IMainRnCore` through `DartsApi.getDarts(...).notNull(...)`, and builds a `JSONObject` from the `ReadableMap` where one is passed. It then calls the matching core method, logs an exception if one is caught, and logs "apply" at the end. All of those `LogHelper.debug` and `LogHelper.info` calls end with `new Object[0]`. The ids coming from JS are read with `map.getDouble` and wrapped in `new Double(...).longValue()` before being put into the JSON.

Neither form is needed. The logger's trailing parameter is probably a varargs `Object...`. If so, leaving the argument off makes the compiler pass a zero-length array anyway, and the call sites behave exactly as before. I still want to check `LogHelper` to confirm it is varargs and not a separate overload. If it is an overload, I need to be sure the two-argument version does the same thing with the message, especially for a message that contains something like a `%` character or an exception's `toString`. Boxing a double only to unbox it again allocates for nothing, and the `Double(double)` constructor is deprecated.

For the id conversion I will use a primitive cast, `(long) map.getDouble(...)`. Java defines `Double.longValue()` as that same narrowing conversion, so the results match in every case. Fractions truncate toward zero, so 12345.9 becomes 12345 as the existing comment says. Large whole values stay exact, so 3.0E9 becomes 3000000000, which is the reason these ids are read as doubles rather than with `getInt`. NaN becomes 0, and out-of-range values saturate at the long limits, just as they did before. `Double.valueOf(...).longValue()` would also get rid of the deprecation, but it keeps the pointless boxing. A cast is the clearest way to state the truncation the comments already describe, so those comments stay accurate as written.

The log text itself stays the same, including the existing quirks. gotoTopicItem and gotoChannelRoom append the exception to the message, while gotoTopicHeader and most of the others do not. gotoCategoryItem logs the whole map on entry. Several methods log entry at info level but exceptions and "apply" at debug level. Making any of these consistent would change the logs that people may already grep for, so this cleanup does not touch them. Nothing changes in control flow, in which keys are read, or in the try/catch structure.

The same empty-array habit shows up elsewhere. The sibling RNLogger module has the identical pattern across info, debug, warn, error and verbose, and its doc comment about the empty argument array becomes obsolete once the argument is gone. Those should change together so the codebase uses one style. A few nearby spots assign a value to a local only to return it on the next line. I will inline those while I am here; each inlined expression is identical, so behaviour is unchanged.

A test should pin down the id conversion. Passing uid as 12345.9 should give 12345 in the JSON handed to `gotoTopicItem`. Passing channelId as 2.0E9 should give 2000000000 for `gotoChannelRoom`. A negative fractional value should truncate toward zero. The test should also capture what `LogHelper` receives for a couple of methods and check that the message strings are byte-for-byte the same as today. Ideally it would include one case where the exception text is appended, to confirm that dropping the empty array changes nothing in formatting.